On the Port Information tab, a user who picks a SmartSAN priority level but has not yet pressed Apply loses that choice when the periodic background refresh runs. The refresh refills the whole form and resets the level combo box. The poll should update the port details without discarding a selection the user is still editing. That way Apply sends what the user chose.

Today, when the current tab is refreshed in HBAnyware, the portInfoTemplate branch always calls fillOutForm with the PortInfo. That rebuilds every field, including priorityLevelListBox. The same path seems to serve both a user navigating to the tab and the timed poll. So a poll that fires between picking a level and clicking smartSanApplyButton puts the selection back to the stored value. I plan to add a branch ahead of the existing one for the polling case: when poll is set, call portInfoTemplate.getHbaInfo(portInfo, false) instead. I expect the false argument keeps user-editable controls untouched, but I still need to confirm that in getHbaInfo. Normal selection should keep calling fillOutForm so a freshly shown tab is fully filled.

In smartSanPriorityLevelIsApplied, the test selects index 1 and then runs refreshCurrentTab on a PollingThread started from AppFixture.start(), so the poll flag is presumably set. It joins that thread, flushes the EDT, and asserts the combo still shows index 1 before it clicks Apply. The rest of the test then checks that the level actually took effect. The method now declares throws Exception because of join.